Several local variables in the table-refresh and query-generation code have names that say nothing about their contents. The transformation-logic value read per column is called `r3`, the map from column name to data type is called `map1` in two places, and the column-family loop variable in the HBase alter routine is called `dp`. Anyone reading or debugging these long methods has to trace each variable back to where it is filled. Please give them descriptive names so the code explains itself. Behaviour, generated SQL, log lines and error messages must stay exactly as they are.

The method that retrieves table status and refresh type is very long, and it uses throwaway names in places where the meaning matters. In the first spot, each result row is read for `bdi_attrib_1790`, which is the transformation logic for a column. If that value is non-null it goes into `transLogicInsertList`; otherwise the column name from `bdi_attrib_911` is added. The holder is called `r3`, which tells the reader nothing, while the list it feeds already has a clear name. Calling it `transLogic` makes the null check read naturally.

The larger problem is `map1`, which is declared in two nearly identical blocks, one for the column-modified path and one for the later path. In both, it maps the column name (`bdi_attrib_911`) to its data type (`bdi_attrib_912`). A sibling map, `dt_type`, holds the length for varchar or precision and scale for decimal. If the map is empty, a `NullValueFound` exception is raised. The map is then used to build `colName1` entries of the form name, name, type, with the length or precision in parentheses where it applies. Because `map1` sits right next to the well-named `dt_type`, a reader has to work out what it holds. I'll call it `colTypes`. I'm leaving `dt_type`, `colName1` and `res1` alone so the change stays narrow and the two blocks still look parallel.

In the HBase alter routine, the loop over `colAlter` either adds a column through `HColumnDescriptor` or deletes one through `deleteColumn` with the name's bytes. In HBase these are column families, so `family` is the accurate name in place of `dp`.

I'm renaming rather than extracting the two duplicated `map1` blocks into a shared helper, even though the repetition invites it. A helper would change control flow and exception handling inside code that has little protection, and that is a separate job. A straight rename in each scope keeps every expression identical apart from the identifier. Each variable is local to its block or loop, so nothing outside these scopes can refer to the old names. I still need to check that `colTypes`, `transLogic` and `family` don't already exist in an enclosing scope. Both `map1` declarations sit in sibling blocks, so reusing `colTypes` for both should be fine, but the compiler will confirm it. The compound condition that guards `colName1.add` keeps its exact shape. That includes the reference comparison between the map value and the column name, which looks questionable and deserves its own look later rather than being folded into a rename.

The places I must not miss are every `get`, `put` and `isEmpty` call on the map in both blocks. That includes the nested varchar and decimal branches and the string concatenations that build `colName1`. If one reference is missed, the build fails, which is at least an easy failure to catch. The loop body also reads `bdi_attrib_1790` a second time inside the `add` call instead of reusing the variable. I'll keep that as it is to avoid any change in behaviour.

For verification, the build has to succeed. The existing tests around query generation should pass unchanged. Ideally one test builds the alter statement for a varchar column and a decimal column and compares the `colName1` output and the empty-map exception against the current results. Another should check that the HBase add and delete paths still get the same family names.